Run > Audit is currently enabled for any Java file whenever an application and project are active, even when the file was opened from outside that project, for example from some other folder on disk. Auditing such a file makes no sense, because its model is built from the project and the file is not part of it. The command should be offered only for files that belong to the active application's project. For files outside it, the command should be disabled. A test should confirm both cases, so the menu stops offering an audit that cannot work.

Today `ModelType.isAuditable` returns true when the element is one of the type's element types and there is a project and a workspace. The node holding the element plays no part in the decision. The IDE gives a view the active workspace and project in its context whatever file is being viewed. So a file opened from an unrelated folder arrives with the same project and workspace as a file in the project's source tree. `AuditController.update` probably consults `isAuditable` through the model types, and so Audit ends up enabled for both files.

The default check needs to look at the node as well. When a node is given, it must be among the project's contents, which `project.containsChild(node)` expresses. When the node is null I keep the old behaviour, because some callers probably pass only an element. I do not want to tighten those callers without looking at them. I considered doing the check in the controller instead, but `isAuditable` is where the definition of "lies in a project of a workspace" already lives. Its comment already claims this condition, so fixing the method and extending its doc keeps the rule in one place. Subtypes that override `isAuditable` will need a look, to see whether they rely on the default.

One edge case worries me: whether `containsChild` covers files found through the project's source path, as opposed to nodes explicitly added. I expect that it does. The test is what will tell me.

In the test class, the startup of a headless IDE and the workspace/project setup are inline in `audit`. The new test needs exactly the same setup, so I move it into a helper, `application(dir)`. It starts the IDE if it is not running, makes the project with src as its source path and the folder as its resources, and adds the project to a workspace. It returns a `Context` of workspace and project, which is what the IDE hands a view. Writing a file also becomes a small `write` helper. `audit` then takes its project and workspace from that context and behaves as before. The existing audit tests should need no changes.

The new test, `auditIsOfferedForFilesOfTheProjectOnly`, writes one file under the project's src and one in a separate temp directory. It obtains an action for the "audit" command and creates an `AuditController` for it. For each file it sets the node in the context from `NodeFactory.findOrCreate` of the file's URL, then calls `update`. It asserts that the action is enabled exactly when the file is the inside one, using the file name as the failure message. Each file is checked against a fresh node under the same context. That is the point: the project and workspace do not differ between the two cases, so only the node membership can decide the result.

The test needs `IdeAction`, `Context` and `assertEquals` imported. I am assuming that `AuditController.createController` and `update` are reachable from the test's package; that still needs a check.